The ad network adapter classes are named inconsistently. Facebook, InMobi, Inneractive, Leadbolt and MoPub use an "Adapter" suffix, while other networks follow a different convention. Leadbolt's class is also named after the brand rather than the AppTracker SDK it wraps. These classes should be renamed to the project-wide "AdNetwork" naming so the factory in AdNetwork reads uniformly. This makes it easier to find a network's integration. Runtime behaviour must not change.

Each AdNetwork constant overrides createAdapter(JSONObject) and builds its network-specific class, passing `this` and the params. For FACEBOOK, IN_MOBI, IN_MOBI_V3, INNERACTIVE, LEADBOLT and MO_PUB, the classes they construct still carry the old "Adapter" suffix: FacebookAdapter, InMobiAdapter, InneractiveAdapter, LeadboltAdapter and MoPubAdapter. I'm renaming them to FacebookAdNetwork, InMobiAdNetwork, InneractiveAdNetwork, AppTrackerAdNetwork and MoPubAdNetwork. The Leadbolt one is named after the AppTracker SDK it probably integrates. The enum constants and their numeric arguments stay as they are, so serialized or server-configured names are unaffected. Only the class references change.

The class files themselves, and any imports or other references to the old names, have to be renamed alongside this. That likely includes tests and possibly proguard/keep rules that name the classes, which still needs a look. The javadoc on IN_MOBI_V3 mentions the shared class by name, so it needs updating too. The point it makes still holds: IN_MOBI and IN_MOBI_V3 share one class and differ only by the enum constant passed in. A test should confirm that createAdapter on each of these constants still returns an instance of the expected renamed class. For IN_MOBI and IN_MOBI_V3 it should check that both constants yield the same type while keeping their respective constant.